The eyefected squid plays only its basic animation, even when it is stranded out of water or attacking. Its model should also play the out-of-water and attack animations at those moments. Without them the mob looks frozen or wrong in those states, and players get no visual cue that it is attacking.

The renderer builds an anonymous HierarchicalModel subclass. On every frame it resets each model part's pose so keyframe offsets don't accumulate. It then applies one keyframed animation: eYeSfectedSquidAnimation.animation4, driven by entity.animationState0. The entity probably already exposes animationState1 and animationState2, or needs them added. Those states have to be started and stopped on the entity side when the squid leaves the water or attacks, and that still needs checking. The out-of-water and attack keyframes need their own animation classes under client.model.animations. Right now the renderer simply never reads those states.

I'll apply both extra animations after the existing one, inside the same reset-then-animate block. Each one uses the same partialTick and a speed of 1. The reset stays first, so stacking three animate calls doesn't drift. If two states run at once, their keyframe offsets add together on any shared parts, which is acceptable. A render test should confirm the squid renders with each state active and that no exceptions occur.